Comments in the generated Dagger factory classes refer to types and methods by unclear names like e_2 and c_2.e. The code itself uses Provider and Preconditions.checkNotNullFromProvides. The comments should name the real identifiers so readers can match them to the code.

In MyAdsModule_ProvideMyAdsOverviewFragmentFactory, the constructor's doc comment warns that all providers share type e_2. Every provider field and parameter there is declared as Provider. The comment in provideMyAdsOverviewFragment says the fragment goes through c_2.e, but the next line calls Preconditions.checkNotNullFromProvides. These names are unclear and match nothing a reader can search for, so the warning about argument order and the null check is hard to act on. I only change the wording. The warning stays as it is: swapping two Provider arguments still compiles and only fails on the cast in get().

The same stale names appear in the sibling MyAds and MainModule factories, and in MessageCenterFeatureModule and MyDealersNavigator_Factory_Impl. Those need the same update so the terms stay consistent across files. Other generated files probably contain more of these names and still need a grep. There is no behaviour to test. A review should confirm that each named identifier is the one actually called on the next line.